The bonus slot class still compiles against the old sprite-package animation class and its frame accessor. Animation playback now lives in its own package with renamed accessors, so this class must follow it. The behaviour must not change: sound 1 still starts on the second-to-last frame.

Right now BonusSlot3 imports the animation class from the sprite package. In drawContent it calls animation.draw and then checks animation.getFrame() against getFrameCount() - 2. If no sound is playing at that point, it plays sound 1. The animation class is moving to the animation package, and its frame getter is renamed getCurrentFrame. That getter returns the step index, from 0 to getFrameCount() - 1. So the old reference no longer compiles, and I update the import and the call. The sibling bonuses (BonusSlot2, BonusSlot4, BonusStack, BonusTimer) get the same edit, so everything stays consistent.

I only change the names. The comparison against getFrameCount() - 2 stays the same, and so does the order: draw first, then the sound check. Because draw advances the step after drawing, the check still looks at the step after the one just drawn, as it did before. Edge case: an animation with fewer than two steps can never match. A test should confirm that sound 1 fires exactly when the current frame equals the second-to-last index and isPlaying is false.